The web view wrapper's public and internal names carry typos and meaningless parameter names. Examples are "seleteH5File", "COLOSE_WEB", "EXERCOSE", "interceptClos", and a progress parameter called just "i". They make the API harder to read and to implement. Fix the spelling and give parameters descriptive names. Runtime behaviour must not change.

In BnWebChromeClient, onProgressChanged takes an int named "i" and passes it unchanged to super and to onProgressListener. Renaming it to newProgress makes it match the WebChromeClient callback it overrides. The private helper seleteH5File is a misspelling of "select". Its only call I know of is in the INTENT_PHOTO branch of the result handler, when resultCode is RESULT_OK. Both the declaration and that call become selectH5File. A private rename plus a parameter rename cannot alter behaviour. Still, I should search the project for any other caller of seleteH5File so nothing is left dangling.

The same cleanup covers sibling files. COLOSE_WEB becomes CLOSE_WEB and keeps its "pclose" value, so the switch in interceptResult still matches the same string. EXERCOSE becomes EXERCISE and keeps the value "exercise". interceptClos becomes interceptClose on the listener interface, in interceptFromClose, and in the ScreenJobsTest implementation. interceptClose is public API, so every implementer must be renamed in step. An implementer I miss no longer overrides the method and fails to compile. The existing test should keep recording "close <type>" for types 0, 1 and 2.